The express/shipment record attached to orders is still named as if it belonged only to order details, yet both the seller and buyer order entities use it for all three shipment legs (seller to platform, platform to buyer, seller to buyer), and the express presenter and fragment pass it around too. The misleading name makes the model harder to read and to extend. Give the type a general, order-level name and use it consistently everywhere it appears, with no change in behaviour.

Today SellerOrder and BuyerOrder each hold three fields of type OrderDetailExpress: sellToPfExpressInfo, pfToBuyExpressInfo and sellToBuyExpressInfo, with matching getters and setters, and any of them may be null if never set. UserOrderExpressPresenter takes an OrderDetailExpress in loadExpress and showSelfPickup. When the channel equals "2" it builds a local self-pickup timeline instead of querying tracking. OrderExpressFragment keeps three OrderDetailExpress fields, accepts them in newInstance, writes them to the arguments under key1, key2 and key3 with putSerializable, and casts them back in initData. The type is order-level data, so I am renaming it to OrderExpress rather than adding a second class or a wrapper. Two names for the same data would only spread the confusion.

This is a pure rename. I keep field names, accessor names, bundle keys and their order as they are, so the JSON mapping of the order entities and the fragment's argument contract stay unchanged. The SellerOrder comment keeps its wording. I am updating the BuyerOrder comment so it names the new type. Every import and cast has to move together, including files I am not touching here. I will search the project for any remaining references to the old name in adapters, activities or other order entities. Because the objects travel through a Bundle as Serializable, the class name is part of the serialized form. Restoring arguments across an upgrade could in principle meet the old name, and how the class declares serialVersionUID still needs a look.

Beyond a clean compile, a test should pin down that newInstance followed by initData returns all three legs in the right slots, that a null leg stays null, and that the channel "2" path still takes the self-pickup branch in loadExpress.